CameraManager's public methods carry odd numeric suffixes, such as addCallbackBuffer2, getSupportedResolutions2 and getSupportedResolutions3, and AudioUtils has the same problem with setSpeakerphoneOn2. Callers have to guess which variant to use. The methods should have plain names, with the no-argument and camera-id resolution lookups sharing one name as overloads.

In the encoding thread, each encoded frame's buffer goes back to the camera through CameraManager.addCallbackBuffer2. The suffix says nothing about behaviour. It is the only method of that kind, and its own log line already calls it addCallbackBuffer. getSupportedResolutions2 only delegates to getSupportedResolutions3(-1), so the two can share the name getSupportedResolutions as overloads, one with no argument and one taking a camera id. I'm renaming rather than adding plain-named wrappers so that no confusing suffixed entry points remain. Behaviour stays the same. The buffer-release order in the encoding thread, one buffer per encoded frame, is untouched.

Every caller has to follow the rename. That means the preview dispatcher, SCVideoSlave, the quality handler, and the video controllers, which also call AudioUtils.setSpeakerphoneOn2. A plain compile is the real check, since any missed call site fails to build. I still need to search the rest of the project, including any external SDK users, for remaining suffixed calls.